The second tab layout, AppboxLayout2, has none of the Kotlin helpers that the original AppboxLayout gets. Setting up its tabs means hand-building a list of tab-entry/fragment pairs, turning it into an array and passing it with the activity. Setting its text colours means resolving colour resources by hand. Screens should be able to declare AppboxLayout2 sections and colours as concisely as with the first layout.

This file already has extensions for AppboxLayout, such as tabTextColorRes. That one takes colour resource ids, resolves them with viewColor, and calls setTabColors with the selected colour first. There is also a section helper that builds a tab-entry/fragment pair from an activity, a title, selected and unselected icon resources, an optional fragment and a statusBarBlack flag. AppboxLayout2 only exposes setSections, which takes an array of pairs plus the activity, and setTextColors, which takes resolved colour ints. So every caller has to do that plumbing itself.

I'll add a builder-style setupSections on AppboxLayout2. It takes a FragmentActivity, because setSections probably needs one for its fragment manager, and a lambda over a MutableList of pairs. It collects the entries and converts them to an array for setSections. Inside the lambda, an addSection extension forwards to the existing section helper, so the pair-building logic stays in one place and statusBarBlack still defaults to true. I'll also add a setTabColors extension taking colour resources. Its parameters are declared unselected first, but it has to pass selected first to setTextColors. That ordering is easy to get backwards, so a test should confirm the selected colour lands on the selected tab. It should also check that sections keep their declared order and that a null fragment is accepted. Callers of AppboxLayout2 elsewhere still need updating to use these helpers.